The shared helpers and the session listener interface this vehicle-entry screen depends on have been renamed across the project. The timestamp, language-setup and preference helpers have new names. The listener callbacks and the dialog close calls have changed too. This screen still uses the old names, so it no longer builds. The other activities are already being brought in line. This one should compile against the current names and behave exactly as before. Session callbacks should still reach it, log lines should still carry a timestamp, and the connection icon, commands and dialogs should keep working.

The activity binds to SmartLinkService and opens a session with the decrypted device address and PIN. It registers itself as a listener and sends an initial 22f903 request. Replies are parsed in the packet callback. It also writes binder log lines stamped with DtcoUtils.currentDateTime(). In onCreate and onClick it calls DtcoUtils.setupActivity and reads stored state through Preferences.getBoolean and Preferences.getString. It implements SessionListener callbacks named onConnectionFailed, onSessionEnded, onPacketSent and onPacketReceived. It also implements onCommandCreated and onOptionClicked for the dialogs, and it closes those dialogs with closeDialog() and dismissDialog(). All of these names now point at things that have been renamed elsewhere, so the file fails to compile.

The cause is purely in naming. The timestamp helper is now DtcoUtils.formatCurrentTimestamp, the same call OfflineActivity-adjacent code, PrintVehicle and EjectCard switch to. The language setup is applySystemLanguage. The preference readers are getBoolean2 and getString2, which OfflineActivity also adopts. The listener methods become onPacket, onClosed, onStatus and onReady. The dialog callbacks become onMessage and onOptionSelected. For closing dialogs I use dismiss(). That is probably the standard DialogFragment method on both DtcoMessageDialog and TimeCorrectDialog, so the casts after findFragmentByTag("dialog") stay as they are.

One alternative would be to keep the old names alive as thin aliases in DtcoUtils, Preferences and the listener interface, and leave this file alone. I'm not doing that. The other activities are already moving to the new names, and two names for the same helper would let callers drift apart again. An interface with duplicate callback names would also force every listener to implement both. Renaming at the call sites and overrides keeps one vocabulary.

Each method body stays as it was. Only the signature or call name changes. That includes the 14-character guard in the packet handler, the sendTagged calls with tag 2, and the pendingCommand bookkeeping. The comments that name the packet callback need updating too, or they will point at a method that no longer exists. The existing comment in onServiceConnected says the listener is registered so the 22f903 reply reaches the packet callback, and it should name onPacket. One thing needs a careful look. The old failure callback sets the connection icon to false, and I'm mapping it to onReady. In PrintVehicle the same body lands in onClosed. I need to check the interface definition to confirm which new callback actually carries the failure signal, rather than assume the mapping from position. The onStatus override keeps its int packetOffset parameter and stays empty.

Other files also still reference the old names. AesCipher.decrypt keeps using DtcoUtils.getDeviceId here, and OfflineActivity moves to that same name. Any remaining callers of getString, getBoolean, currentDateTime or setupActivity elsewhere will need the same treatment. The Error/SmartLinkError import change in PrintVehicle may also affect this file's onError override, and that still needs checking.

The main check is that the project compiles with @Override on every renamed callback, so a name that doesn't match the interface fails loudly. Beyond that, a test should confirm four things. A packet delivered through the session reaches onPacket and is parsed as before. The initial connection icon comes from the "is dtco connected" preference. The failure path turns the icon off. Dismissing the message and time-correction dialogs still sends the same commands over the connection when one exists.